A saved VideoWork does not keep the upload token or its accompanying key. When the work is saved to the database or passed between screens, both are lost. Uploads resumed from the new publish and edit screens then lack the credentials they need, and these values should survive both storage and hand-off.

VideoWork is persisted through ORM @DatabaseField columns and passed between components as a Parcelable. Its fields end with lieyouBind, which is read last in the Parcel constructor and written last in writeToParcel. The new EditVideoActivityV2 flow obtains an upload token and a key and needs to attach them to the work before saving. There is nowhere to store them, so they disappear on save and on parcel hand-off. I am adding two String fields, token and php_key, as database columns. They are public because the edit screen probably sets them directly. I am also appending them to the parcel read and write in the same position in both, after lieyouBind, because parcel order must match exactly.

Existing database rows will need the new columns. The table's upgrade or migration path still needs a look, since adding columns alone may break older installs. Null values are fine, because readString and writeString handle null. A test should write a VideoWork with both fields set, and also with both null, to a Parcel, read it back, and check that every field matches. A second test should check that a save and reload through the DAO keeps both values.